Aspect rule types now live in their own subpackage under the aspect model. AspectRule should be reached there and not as a loose class in the general aspect package, because the growing aspect model is cluttered. This file still imports it from the old location and must compile against the new layout.

This file imports AspectRule from dk.welbetia.liveHoroscope.astro.model.aspect. The rule type is moving into a dedicated rule subpackage, dk.welbetia.liveHoroscope.astro.model.aspect.rule, so the old import will stop resolving. The fix is to point the import at the new package. Nothing else in the file depends on the package name, so its behaviour stays the same. I considered a wildcard import or keeping a forwarding class in the old package. A plain explicit import is simpler, and it matches how the other callers are updated, such as HoroscopeContext and EditHoroscopeConfigPanel.

Some classes stay behind in the aspect package, for example AspectRules. Those now need an explicit import of AspectRule from rule, since same-package visibility no longer covers it. Any remaining references across the project still need a look. A test such as ZodiacTest can pin this down: it builds a rule via AspectRule.of and checks that getAspectKindWithinOrbis returns the expected aspect inside the orb and null outside it.